Fragments that use the multi-state view address its children with bare numbers: 1 for content, 2 for loading, 3 for error. The meaning of each number lives only in comments, and those comments are repeated in every fragment and can drift from the code. Reading `setState(3)` says nothing without looking elsewhere, and one mistyped digit shows the wrong screen without any warning. The smart program exit screen and the other state-view screens should name the state they switch to, so the intent is clear when reading and a typo fails to compile.

In SmartProgramExitFragment, onCreateView binds StateExitSmartContentBinding to `stateView.getView(1)` and StateViewErrorDefaultBinding to `getView(3)`. The success path calls `setState(1)` and showErrorScreen calls `setState(3)`. Nothing in the code ties these numbers to content or error. Only the comments do, such as "state 1 is the content view, state 3 the error view". The same pattern repeats in ChallengeHistoryFragment, ChallengeProgramFragment, CountryFragment and probably more screens.

My plan is to use named constants on ManyFacedView, namely CONTENT, LOADING, ERROR and EMPTY, which carry the same values the call sites use today, and to import ManyFacedView into each fragment. I considered an enum or per-fragment constants and rejected both. An enum would change the signatures of getView and setState in every caller. Per-fragment constants would just spread the duplication around. Constants on the widget keep the values identical, so runtime behaviour does not change. The binding still has to happen in onCreateView, before setUpViews wires listeners through bindingContent.

The edge cases are in ChallengeProgramFragment. Its inner challengeStateView uses 4 for the accomplished child, which maps to EMPTY only by value, not by meaning. Index 5, for the slimming result, has no named state, so it stays numeric. I'll leave the now-redundant index comments for later cleanup. A test should confirm that each constant equals its old number, and that the content and error children of this fragment still resolve to the same views after the swap.